When a log's configured file cannot be opened, for example because its directory does not exist, the failure goes unreported. The collector then waits forever and the log messages pile up in its queue, with nothing ever showing them. The opening failure should be reported on standard error, and queued messages should still drain there so that warnings are not silently lost.

Right now the open path in ICELogCollector catches FileNotFoundException and does nothing with it, so logStream stays null. In run(), the wait loop sleeps once per second and keeps looping while logFileName, file or logStream is null. A file that cannot be opened therefore parks the collector thread in that loop for good, and every queued message stays in the queue. The existing comment says write() returns -1 while the stream is null. The updated comment also says messages are echoed to standard error in that case, but I still need to look at write() to confirm that is what it does.

My fix is to print the exception message to System.err, the way rotate() is described as reporting, and to drop the logStream condition from the run() loop so only a missing name or file holds it back. I prefer this to retrying the open inside the loop, which would still hide the problem. The test points a log at a path inside a missing directory and swaps in its own System.err. It logs one warning and polls for up to about five seconds. It then asserts that the captured output contains both the file path, which is probably part of the exception message, and the warning text. It restores System.err in a finally block.